The buffering indicator can stay on after a playback error. Also, if the user switches songs quickly, a slow URL lookup for an older song can finish afterwards and start playing over the current one. Only the latest request should ever play, and errors should end buffering.

When a track is requested, initializePlayer() runs and the URL is resolved on an IO thread. On the main thread the subscriber then calls setIsBuffering(true) and builds an ExtractorMediaSource on player.exoPlayer. Nothing ties that callback to the request that started it. If onPlayerError has since released the player and set exoPlayer to null, or a newer request has set up a different player, the old result still gets applied to whatever player is there now. Separately, onPlayerError tears down exoPlayer and musicSource but never clears the buffering flag, so the UI can keep showing it.

I'll capture the SimpleExoPlayer instance right after initializePlayer() and, in the subscriber, return early if player.exoPlayer is no longer that instance. That costs less than keeping a Disposable and cancelling the request. I'll also add setIsBuffering(false) at the top of onPlayerError. Tests should check two things. An error must leave buffering false. A stale URL that resolves after an error or a newer request must not set a source.